In the margin general entrust screen, rows sorted by the numeric value in their second column come out in the wrong order when values differ by less than 1. For example, 3.7 and 3.2 are treated as equal. Rows should sort strictly largest first, whatever the gap.

The comparator in MarginGeneralEntrust parses index 1 of each array as a double. It subtracts the first value from the second and casts the difference to int. Any gap under 1 truncates to 0, so those rows tie. Large gaps do not misbehave, since the cast clamps to the int range and keeps the sign. I'll use Double.compare with the second value as the left argument. That keeps the descending order and handles fractional gaps. Non-numeric input still throws NumberFormatException, so the comment stays accurate about that. I'll trim the comment that explains the truncation.

The same cast appears in comparators in TradeEntrustFragment, StockOptionsMenuFragment and NewThreeMarketCaptialHoldActivity, so they get the same fix. Two of those return -1 when both arrays are short; they should return 0 to stay consistent. In this file, the branch for a short second array returns 1. The handling of a null or short first array is probably further down and still needs a look. A test should check that 3.7 sorts before 3.2, that equal values return 0, and that a large value sorts ahead of a smaller one.